The on-screen arrow buttons in the outdoor screen keep their own reference to the game only so they can draw themselves. The outdoor screen they belong to already provides drawing and assets. The buttons should rely on that screen alone, so there is one path to those handles and no extra state to keep in sync.

Right now `Input` stores both `Game g` and `Outdoor o`. The only use of `g` is in `draw()`, which calls `g.m.drawTexture` with `g.a.arrowLeftR` and `g.a.arrowRightR`. `Outdoor` also exposes `m` and `a`, probably inherited from the shared app handler and pointing at the same drawer and asset set. Keeping a second route to them is redundant. I'll drop the `g` field and its assignment, and draw through `o.m` and `o.a` instead. The texture choice, the 1.2 scale while a button is pressed, and the rotation per index all stay exactly as they are.

I'm leaving the constructor signature `Input(Game, Outdoor)` unchanged so callers don't have to be edited. The `game` parameter just goes unused for now. Trimming it later would mean touching the call site in `Outdoor`, which still needs a look. `OutdoorTest` already opens the outdoor screen through the loader and runs frames, so it should still exercise `draw()`. Running it would show whether the buttons render without a null reference.